The team actions, such as removing a member, accepting or declining an invite and leaving a team, each bump a counter named `memberCount`. The value is not a member tally. It is a signal that something changed, so the name misleads readers and callers. The name should say what the state really means.

In `RemoveTeamMemberTask`, the `memberCount` state gets plus one after `callWithRetry` on RemoveTeamMember returns without throwing. It is never set from a count the server reports. The sibling helpers `acceptInvite`, `declineInvite` and `leaveTeam` work the same way. Declining an invite or leaving a team also bumps it, which makes no sense for a member count. Observers react to each bump, so the name implies a meaning the code does not have.

I will rename the parameter to `changeCount` everywhere, including the KDoc in `remove()` and the `LeaveTeamCoroutine` wrapper. I am not changing it to hold a real count, because the callers only need a "something changed" trigger. Behaviour stays as it is: the increment still happens only on success, the error message still falls back to the Persian default, and `loadingState` is still cleared in `finally`. Callers that pass this argument by name will probably need updating. A test should check that the counter moves only on success and that loading always ends false.